When media is moved into the private folder, the copied file keeps the source's file name. Two photos or videos that share a name but sit in different folders therefore map to the same private path. The second move copies over the first, and the original is still deleted afterwards, so the user silently loses a file. Moving items into the private folder should never replace one already there. A clashing name should get a distinguishing number, so every moved item survives. This applies to every path that adds media to the private folder.

Today, each place in this activity that moves media into the private folder builds the destination the same way. It joins `externalDir`, `File.separator` and `sourceFile.getName()`, then calls `FileOperations.copyFile`. If that reports success and the destination exists, it deletes the original with `FileOperations.deleteMedia` and updates the lists or favorites. The existing comment in the first block already admits the flaw: two sources with the same name in different folders map to the same private path. Nothing checks whether the destination exists before the copy. The same pattern repeats in six spots: the single-item move from the viewer, and the batch moves over `AlbumData.albumMedia`, `AlbumData.mediaList`, `AlbumData.mediaItems` and `AlbumData.videoList`, plus one more block.

The cause is that the name is taken as is. `IMG_0001.jpg` from a camera folder and from a messaging app folder both become `<private>/IMG_0001.jpg`. The later copy probably overwrites the earlier file, or at best writes over it. Either way the `destinationFile.exists()` check passes, so the second original is deleted and the first private copy is gone.

I want one helper that takes the intended destination and returns a file that does not exist yet. It keeps the base name and adds a number before the extension while the name is taken. I'll put it on `PrivateMediaDbHelper` as a static `uniqueFile(File)`. That class is already tied to private media, and other files that add to the private folder can call it too. Inlining a loop in each of the six blocks would duplicate the logic, and they would drift apart. Refusing the move on a clash would frustrate users for no good reason. Hashing or timestamping names would make private files hard to recognise. I also switch to `new File(externalDir, name)` rather than string concatenation, which is cleaner and behaves the same here.

Edge cases for the helper:
- Names with no extension, and names starting with a dot, where the whole name should count as the base.
- Names with several dots, where only the last suffix should count as the extension.
- A long run of taken numbers, where the counter must keep going until it finds a free name.

There is a small window between picking the name and copying into it. With the moves running in sequence on this folder that is probably fine, but it is worth noting. I also need to confirm that nothing downstream, such as the private media database or restore logic, assumes the private name equals the original name. If restore uses the private file name to rebuild the original path, a renamed file would come back under the numbered name. That needs a look in the restore code.

The first block's comment also needs rewording so it describes the new behaviour. Other files that copy into the private folder probably need the same call, and I'll check them.

Tests should pin down four things for `uniqueFile`:
- A free path comes back unchanged.
- A taken `a.jpg` yields a numbered variant that keeps the `.jpg` extension.
- Repeated clashes produce distinct names.
- Extensionless names still work.

An integration-style check would move two same-named files from different folders and assert that both private files exist with their own contents.